Several test classes each define their own private way of getting the last shown alert dialog and reading its message text. The same cast and view lookup is copied in at least four places. I want one shared helper on the common test base so every test reads dialogs the same way.

Right now SettingsTest, BillingTest and VodTest each cast ShadowDialog.getLatestDialog() to AlertDialog. Each one also looks up android.R.id.message and reads its text, under names like latestDialog, dialog, dialogMessage, dialogText and message(d). The shared dialogText helper, an extension on AppTest, does the same lookup inside shownDialog().run. If the lookup changes, every copy has to change, and the names already differ between files. I'll put two members on AppTest. latestDialog() returns the last dialog as an AlertDialog. An AlertDialog.message() extension returns the message text. Because message() is an extension declared as a member, it is only in scope inside AppTest subclasses and AppTest extension functions, and that covers every caller here.

VodTest needs the nullable form, because the disclaimer may show before the refusal. It keeps its safe cast as? AlertDialog and calls ?.message(). latestDialog() uses a hard cast, so it would throw if no AlertDialog has been shown. The message lookup also uses !!, so a dialog without a message view still fails loudly. That matches the old behaviour. The existing tests should pass unchanged in behaviour; only their helpers move.